StringCallbackAction and the related screen actions still depend on the project's own functional interfaces, ClickCallback and ComposeLambda1. The callbacks they receive and hand back need to be the standard Kotlin function types, so they interoperate with Kotlin-side code and the other migrated classes without adapters.

Today StringCallbackAction implements functions.ClickCallback and stores a functions.ComposeLambda1, calling its call method with the stored text in every branch of the caseIndex switch. Each branch then returns Unit.INSTANCE. Neighbouring classes such as SetValueAction, MarketingActions and MelCardLambda are moving to kotlin.jvm.functions.Function0, Function1 and so on. That means callbacks crossing between them will be typed as Function1, and a ComposeLambda1 field here would no longer accept them. So I make the class implement Function0, and I retype the field and the constructor parameter as Function1. The call becomes invoke(text).

I keep the switch on caseIndex as it is, even though all three branches do the same thing. Collapsing them is not part of this migration, and keeping them limits the change to types. invoke() already returns Object and Unit.INSTANCE, so it already satisfies Function0's contract. Every place that constructs StringCallbackAction still needs a look, to make sure it passes a Function1 and to see whether it casts the result to ClickCallback. A test should check that invoking the action passes the exact stored string to the callback for caseIndex 0, 1 and another value, and returns Unit.INSTANCE.